Saving the offline map can report success when it has not worked. If a tile cannot be written, for example because storage is full, the save still counts as successful and leaves a missing or broken tile behind. Each downloaded tile also leaves its network stream open. On top of that, the progress dialog shown during the save is meant to be fullscreen but is not. The save should report failure as soon as a tile cannot be written, release each tile's download, and show a true fullscreen progress dialog.

In the tile loop of MapSaveTask, each tile is fetched from a URL and decoded into a Bitmap, probably from the connection's input stream. The bitmap is then written to y.png through a FileOutputStream with Bitmap.compress. The boolean that compress returns is ignored. A write that fails without throwing, such as one on a full storage, therefore looks like success: status stays true and the loop goes on. The input stream is a local declared inside the try block, and the finally closes only the output stream, so every tile leaves its download stream open.

I will check the result of compress and throw an IOException when it is false. That sends the failure through the existing catch, which logs it, sets status to false and breaks out of the loop. Doing it this way reuses the one failure path instead of adding a second place that sets status. I will move the istream declaration above the try, initialised to null, so the finally can close it next to the output stream, with null checks for when the connection never opened.

In onProgressUpdate, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because only bits in the mask are applied, fullscreen is never set. Using FLAG_FULLSCREEN for both arguments makes the dialog actually fullscreen. A test should make compress fail and check that the task returns false, stops at that tile, and closes both streams. It should also check that a normal tile still saves and that status stays true.